HouseVisitorRecordActivity, the paged visitor-record list in the zn module, has no router path. Other modules therefore cannot open it through ARouter without a compile-time dependency on the class. It should be reachable by path, like the other screens now being routed.

HouseVisitorRecordActivity is a plain BaseActivity with no router annotation, so ARouter never registers it. The only way in is a direct Intent, which ties callers to the zn module's class. The same gap exists across many of the other feature activities. The fix is ARouter's @Route with a module-prefixed path, following the "/zn/..." style. A shared constants table of paths would also work, but the neighbouring screens put string literals straight in the annotation, so I am staying consistent with them.

I am dropping the "Activity" suffix and using "/zn/HouseVisitorRecord", which matches the renames to "/AnShun/Profile" elsewhere. The zn module probably needs the ARouter annotation processor with a module name configured, so that is worth checking. Nothing should be navigating to this path yet, but any existing callers still need a look. A test should confirm that building "/zn/HouseVisitorRecord" and navigating to it opens this activity.